ConfigFont's null check when a font is registered goes through an app-local helper, Preconditions2, rather than the Kotlin runtime's standard null-check utility. The check should use the standard utility so the project can stop depending on the in-house helper.

Right now the font-registration method in ConfigFont rejects a null font by calling Preconditions2.checkNotNull with the font and a message string that is built by decodeText and then interned. If the check passes, the font goes into the static mapFont shared by every caller of INSTANCE. The comment above the check says that getFont never returns null for an id that was added, so that guarantee has to keep holding. I want to call Intrinsics.checkNotNull from kotlin.jvm.internal instead, with the same font and the same message expression. That way this class no longer imports the app-local helper.

This is only a one-for-one swap of the call and its import. The decodeText arguments, the counter and stateFlag updates, and the map insertion all stay as they are. I still need to check two things. First, that the Kotlin standard library is on this module's classpath. Second, that Intrinsics.checkNotNull with an object and a string throws on null the way the old helper did, because the exception type may differ. Other classes probably still import Preconditions2 and need the same change before that helper can go. A test should add a null font and expect an exception, and should add a non-null font and expect getFont to return it for that id.